GameActivity is full of casts and temporaries that do nothing. Many findViewById results are cast to View, TextView or LinearLayout, the float rating is cast again, and a share string is built with a CharSequence cast. There are also throwaway locals such as a one-use QuizController variable and an EditText alias for nameInput. These make the screen harder to read and draw IDE warnings. Please tidy the file so it reads cleanly, in line with the same cleanup across the other activities. Behaviour must stay exactly the same.

Today GameActivity casts findViewById results even where the generic return type already gives the right type. Examples are the (TextView) on tv_unlock_cost and tv_hint_desc, and the (LinearLayout) when assigning keysLayout. In every dialog, calls like dialog.findViewById(R.id.bt_ok) are wrapped in ((View) ...) only to call setOnClickListener. Since setOnClickListener is declared on View, the wrapper adds nothing. The same pattern repeats for bt_cancel, bt_positive, bt_negative and bt_close across the hint shop, wrong answer, game over, wrong guess and hint dialogs.

A few more spots carry noise of the same kind. In showItem, ratingBar.setRating gets (float) currentItem.getStar(). If getStar returns an int or a float, the compiler widens it with no cast. If it returns a double, removing the cast breaks the build, so I have to check getStar's return type before dropping it. In the share menu case, this.titleText.getText() is cast to CharSequence before string concatenation. getText already returns a CharSequence, and + turns it into a String, so the cast is redundant. showItem also keeps a quizStore local used once. setInputText copies nameInput into an EditText local before calling setSelection. Both can go without any change in behaviour.

The approach is simply to delete redundant casts and inline single-use locals. I do not want a bigger refactor, even though the code invites one. Every dialog repeats the same setContentView, listener wiring and windowAnimations = R.style.DialogAnim sequence, and showItem calls QuizController.create(this) twice. Pulling that into a helper is tempting, but it would change structure and make this cleanup harder to review. Keeping it to mechanical removals means the bytecode behaviour stays the same apart from checkcast instructions that could never fail. I also rename text1 to costText, since the old name says nothing about holding the unlock cost label.

The main edge case is generic inference on findViewById. Dialog.findViewById and Activity.findViewById are generic on recent API levels, so assigning to a typed local infers the type. For the chained setOnClickListener calls, the inferred type falls back to View, which is all we need. That holds only if compileSdk is high enough for the generic signatures. The other activities are getting the same treatment, so I am assuming it is. The other risk is the getStar return type I mentioned, which I still need to look at. Nullability does not change: a missing id would throw a NullPointerException before and after. In setInputText, calling setSelection on this.nameInput directly is the same object the alias pointed to.

Other files need the matching cleanup for consistency. LoginActivty, ProfileActivty, RatingActivity and ListActivity drop their findViewById casts. The getItemId (long) casts go, since int widens to long implicitly. MainActivity's fully qualified AdActivity.start becomes the simple name. That last one is only valid if AdActivity is imported or lives in the same package, which needs a look.

There is no new logic to test. The useful checks are that the project compiles cleanly, that the redundant-cast warnings for GameActivity are gone, and that a quick manual or instrumented pass still works. That pass should open each dialog, confirm the buttons fire their handlers, confirm the rating bar and score text show the expected values, and confirm sharing includes the title text followed by the download label.